Polling is currently untyped: the shared poll helper accepts and returns Any?, so every caller, including the transaction-status checks in YPayApiImpl, has to cast its own result inside each condition lambda. I want polling to carry the caller's result type through, so conditions can be passed as they are and a type mismatch shows up at compile time instead of as a runtime cast.

In YPayApiImpl, the two transaction-check methods take a typed condition, suspend (CheckTransactionResponseDto) -> PollStep. They wrap it in a lambda that casts the Any? argument to CheckTransactionResponseDto, because poll's nextStep parameter is typed suspend (Any?) -> PollStep. Once poll becomes generic over T, with pollFunc returning T and nextStep taking T, the wrapper is no longer needed and the condition can be passed straight through. The unchecked cast then lives in one place, inside poll, instead of being repeated at every call site.

The catch is inference. The methods still return Result<Any?> and pass { requestCall(request) } or { responseCall(request) } as pollFunc. I need to check what requestCall and responseCall actually return, and whether T can be inferred as something that both pollFunc and condition accept. If requestCall returns Any? or a Result wrapper rather than CheckTransactionResponseDto, this won't compile. poll now uses runCatching, so a polling failure comes back as a failed Result rather than being thrown. Tests should cover three cases: polling that finishes with a typed result, a timeout that returns a failure, and a condition receiving the decoded DTO.